Several step-check methods in GuideManager have names that misdescribe what they do, which makes the tutorial step dispatch confusing to read and maintain. One named as a camera-limit query actually keeps focusing on player1 until player1 passes x 760. One named as a HUD-visibility query actually checks whether scrolling has stopped. Others named as guide-active or skip-allowed queries just report that a step hasn't passed yet. The names should say what each check really does.

The step dispatch switch assigns stepPassed from one method per step. Most are named after what the step waits for, such as waitForTapTarget, waitForCameraDrag and checkStep10. Four do not fit. isCameraPastLimit focuses the hud on player1 on every call made while stepPassed is false, and its own doc comment says it holds the view until player1 passes x 760. isHudVisible returns the negation of hud.flinging once stepPassed is false, so it really waits for a fling to end. isGuideActive and isSkipAllowed both just return the negation of stepPassed. They are used only for steps 15 and 17, and I can't give them a more specific meaning than their step.

I am only renaming, not changing behaviour. The names will be waitForPlayerPast760, waitForScrollEnd, checkStep15 and checkStep17. This follows the existing waitFor… and checkStepN patterns rather than inventing a new scheme. I considered merging the two identical stepPassed-negation methods into one shared helper, but I am keeping them separate so each step keeps its own hook.

Every call site in the switch for steps 12, 13, 15 and 17 has to change with the names. These methods are public, so I still need to search the project for any other callers before renaming. No test should need a new assertion. Each step should advance exactly as before, and a build plus a run through the guide confirms that.